Some methods carry needless intermediate locals or casts, for example a boolean stored only to feed a ternary, or a switch result stored only to be returned. This adds noise for readers and linters. The code should read directly, with behaviour exactly unchanged.

In NeoForgeClientPlatform, extraSpawnPacket stores the result of the instanceof IEntityWithComplexSpawn check in a boolean named handled. It then uses that boolean once in a ternary that returns either a ClientboundCustomPayloadPacket wrapping an AdvancedAddEntityPayload or null. keyModifierPrefix puts a switch on key.getKeyModifier() into a var prefix and then returns that var straight away. Both locals carry no meaning of their own, so I inline the condition into the ternary and return the switch expression directly. The comments inside each method still describe the behaviour, so they stay.

Semantics must not move. The instanceof test still decides between the packet and null. CONTROL, SHIFT and ALT still give "Ctrl+", "Shift+" and "Alt+", and default still gives "". The paintings compat code has a redundant (Packet<?>) cast on the same packet type, and I drop that too. There are no new code paths here. Tests should only confirm that the null and non-null spawn packet cases and each modifier prefix still come out the same.